The gallery thumbnail loader calls Glide through short, unclear method and type names (such as `j`, `DiskCacheStrategy.d`, a target class `g`, and an `e` callback) that do not match Glide's public API. It is hard to read and may not build against the library. It should use Glide's named API and keep the same behaviour: error fallback icon, resource caching keyed by modification time, and a 100x100 result.

Today, for an existing file, the loader chains `load(file)`, then `j(R.drawable.ic_gallery_default)`, then `diskCacheStrategy(DiskCacheStrategy.d)`, a `FileModifiedKey(file.lastModified())` signature, and `override(100, 100)`. It passes the result into an anonymous `g<Drawable>`. That target's `onResourceReady` takes a `q.l.b_2` transition, and an `e(errorDrawable)` override puts the error drawable on the view. Those names are unclear, so nobody can tell what the chain does. Related files are being moved to the library's real names in the same way: WorkManager's `NetworkState`, `WorkSpec` and `TaskExecutor`, and Kotlin's `EnumEntries`. I am doing the same here.

I map `j` to `error(...)`, `DiskCacheStrategy.d` to `RESOURCE`, and the target to `CustomTarget<Drawable>`, with `onResourceReady` taking `Transition<? super Drawable>`. `CustomTarget` requires `onLoadCleared`. I implement it to set the drawable Glide passes, so a cleared request does not leave a stale bitmap behind. The signature and the 100x100 override stay as they are.

The old `e` override handled the error drawable explicitly. I still need to check that a failed load puts `ic_gallery_default` on the `CircleImageView` through the new target. If it does not, I also need `onLoadFailed`.

A test should pin down four things:
- a successful load sets the drawable on the view;
- a file rewritten at the same path gets a fresh thumbnail;
- a broken file shows the default gallery icon;
- clearing the request replaces the image.